When the game runs as the client, the board is mirrored and each king starts on column 3 instead of column 4, but the rules still assume column 4. The engine loses track of where the client's kings stand, so a check aimed at a king on column 3 is measured wrongly. Castling toward column 0 is never offered, castling toward column 7 ignores a piece on column 6, and the rook lands on the wrong square for either side's castling. The client should detect checks and castle both ways correctly, and should replay the server's castling correctly too.

The reset in ChessGame sets kingCol for both colors to 4 whatever the role, so on the client the tracked king position is off by one from the real king on column 3. Anything that measures checks from kingRow and kingCol then looks at the wrong square. Castling makes this worse. The move generator only offers queenside castling if col - 1, col - 2 and col - 3 are empty. With the king on column 3, col - 3 is the rook's own square, so that castling is never offered. Kingside castling checks only col + 1 and col + 2, which leaves column 6 unchecked when the king starts on 3. The board update hard-codes the rook landing on column 5 or column 3, which is only right for a king that starts on 4.

I could branch on canvas.isServer everywhere, but the geometry says enough on its own. The rook always lands on the square the king passes over, (fromCol + toCol) / 2, so one expression serves both boards. For the empty squares, I check column 1 on the column-0 side and column 6 on the column-7 side. That adds the missing column-6 check for the client, adds nothing for the server on the column-0 side, and only re-checks a square already covered in the other two cases. Only the initial kingCol needs the role check, because the board itself can't tell where the king started.

The tests go through the client's position. In one, a peer move gives check to the client's king on column 3: checkerCount should be 1, a move that leaves the check in place is refused, and a move that does answer it is played. In another, castling runs both ways. The server castles toward column 0 and its rook ends on column 2. The client castles toward column 7 and its rook ends on column 4 with the client's color. Then, with a knight on column 6, castling toward column 7 must be refused, and castling toward column 0 puts the rook on column 2. Each scenario plays a move first, which also checks that lastMoved == 0 still counts the king and rook as unmoved.